The loading screen's drawing code is full of bare numbers: the font it builds, the sprite transforms for the three orientation modes, the anchor for the company URL, and the alignment, rotation and font-style arguments passed to the bitmap text painter. Some of these carry comments that translate them, others carry none. This makes the rotated layouts hard to read and easy to break when someone edits a value. I want every one of these calls to say what it means by name, with the screen drawing exactly as it does now. The other screens are being tidied the same way.

Right now `LoadingCanvas` builds its font with `Font.getFont(32,1,8)` and calls `setTransform(0)`, `setTransform(5)` and `setTransform(6)` on `sprite_logo` and `sprite_iFScreen` in `DrawMutliMode`, `DrawLand90` and `DrawPort90`. It draws the URL with anchor 17, and it calls `textWrite.paint` with `4, 6, 5, 1` in the 90° landscape path and `3, 6, 6, 1` in the portrait-rotated path. Only some of these are explained, by comments such as "Anchor 17 is TOP | HCENTER" and "Transform 5 is Sprite.TRANS_ROT90". The rest you have to look up.

The MIDP values carry over directly. 32, 1 and 8 are `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. Transforms 0, 5 and 6 are `Sprite.TRANS_NONE`, `TRANS_ROT90` and `TRANS_ROT270`. Anchor 17 is `Graphics.TOP | Graphics.HCENTER`, since 16 plus 1 is 17. Once the names are in the calls, the comments that only translate numbers say nothing the code doesn't, so I'll drop them. I'll keep the part of the `DrawLand90` comment that explains why width and height are used crosswise, because the constant names don't express that.

The `CustomFont.paint` arguments are the real trap. Its alignment codes are its own and don't follow the `Graphics` anchor bits. Judging from the other call sites, 3 means left, 4 right, 5 horizontal centre, 1 top and 6 vertical centre; the rotation argument uses 5 and 6 for 90° and 270°; and the last argument picks font 1, 2 or 3. `GameCanvas` is a warning here. It passes `Graphics.VCENTER | Graphics.HCENTER`, which probably reads as "centred" but evaluates to 3, and the font painter most likely treats 3 as left. So the tempting shortcut of reusing `Graphics` constants for the font painter would be wrong. I'll give `CustomFont` its own named constants: `LEFT`, `RIGHT`, `HCENTER`, `TOP`, `VCENTER`, `ROT_90`, `ROT_270` and `FONT1` through `FONT3`. Each must carry exactly the number the painter interprets today.

Each replacement has to keep the value it replaces. The landscape call becomes `CustomFont.RIGHT, CustomFont.VCENTER, CustomFont.ROT_90, CustomFont.FONT1`, and the portrait-rotated one becomes `LEFT, VCENTER, ROT_270, FONT1`. I'll keep these as written even though the two paths differ in horizontal alignment. Making them match would change what is drawn, and this is meant to be a readability change only. The same replacements apply to `MenuCanvas`, `ResultScreen`, `GameCanvas` and the anchor in `FullScreenAd`. I still need to check whether this file already imports `Common.CustomFont` and `javax.microedition.lcdui.game.Sprite`; if not, I'll add them.

Two edge cases need care. The paths that pass a literal 0 as the rotation, as in `GameCanvas`, should stay 0 unless the font class defines a name for "no rotation"; I shouldn't invent a value for it. And if any existing `CustomFont` field already uses one of the chosen names with a different meaning, there would be a clash, so I'll look at the class before adding them.

Behaviour shouldn't change at all, so a test should check that the new constants equal the old literals: `LEFT` is 3, `RIGHT` 4, `HCENTER` 5, `TOP` 1, `VCENTER` 6, `ROT_90` 5, `ROT_270` 6, and `FONT1` to `FONT3` are 1 to 3. Beyond that, compare each orientation mode of the loading screen on a device or emulator before and after: the logo position, the bar, the URL placement and the full-screen image drawn once `TimerCount` exceeds 5.